The receipt printer settings screen has drifted out of step with the printing layer it sits on. Its load and save effects and the store read that seeds the settings state probably no longer match the current repository and store types. The file pickers' catch blocks also need to pass a caught throwable on unchanged, checked or not. The screen should again load saved printer settings, show them, and save edits only after that first load, so that saved settings are never overwritten by defaults.

In the composable, the screen keeps a load effect and a save effect in composer slots, rebuilt only when `repository` changes. It builds them as `LoadConfigCoroutine(repository, settingsState, loadedState, null)` and `SaveConfigCoroutine(repository, loadedState, settingsState, null)`. I am replacing these with `PrinterSettingsLoadJob` and `PrinterSettingsSaveJob`. They take a `PrinterSettingsRepository` and keep the same argument order, so the call sites only change the class name. The load job awaits `loadSettings`, puts the result in `settingsState`, and only then sets `loadedState` to TRUE. The save job returns early unless `loadedState` is TRUE, then calls `saveSettings` with the current state. That ordering is the edge case that matters: a save that fires on first composition must not write defaults over what is on disk.

Further down, the settings state is seeded with `a0.b_2.t(store.getSettings())`. I am switching that to `store.load()`, which is probably the store's current accessor; I still need to confirm it returns the same settings type. The seed-once rule in the comment stays as it is: the state is rebuilt only when the store changes or the slot is empty.

For the file pickers, I am adding a small generic `rethrow$` that throws its argument cast to `T`. It returns `RuntimeException` so callers can write `throw rethrow$(e)` and the compiler sees the branch end. I would pick this over wrapping in a RuntimeException, because wrapping changes the exception type that callers and tests see. The pickers' catch blocks still need a look to route through it. Tests should pin down three things. Save is skipped until load completes. Loaded values reach the state before `loadedState` flips. A checked exception comes out of `rethrow$` as the very same instance.